The result, profile, rate-us and registration screens are written against the support library and Volley through short, unclear names such as c_2, h_2, o_2.b_2, t_2 and toolbar calls like D(...), x().r(...) and x().u(...). They are hard to read and hard to build against the normal library APIs. Every request URL also hard-codes the same server address inline. These screens should use the standard AppCompatActivity, Volley and action-bar APIs, and take their server base from one shared place. Requests, responses and toolbar appearance must behave exactly as they do now.

ResultActivity extends android.support.v7.app.c_2 and makes three GET calls: updateBoard, logout and loadScores. Each one builds an h_2 with a method argument of 0 and a full URL literal. It passes an anonymous o_2.b_2<String>, whose a(String) parses the JSON "response" field in updateBoard and loadScores and is empty in logout, and an o_2.a_2, whose a(t_2) prints the stack trace. In onCreate it calls D(toolbar) and then x().r(false), x().u("தமிழ் இலக்கணம்") and x().t("கற்றுணர்"). The names are unclear and tell a reader nothing. The sibling activities and RegistrationFragment use the same pattern, so they all need the same treatment together.

From how the names are used, I can map them to their standard meanings. The h_2 takes a method int, a URL, a success listener and an error listener, which is exactly the Volley StringRequest constructor, and the comment in the registration code says "method 0 is GET". o_2.b_2 and o_2.a_2 correspond to Response.Listener and Response.ErrorListener, and t_2 corresponds to VolleyError. D(toolbar) is setSupportActionBar, and x() returns the support action bar. On it, r, u and t are setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The RateusActivity dialog code also uses b_2.a_2 with d, i and a, which line up with AlertDialog.Builder's setCancelable, setView and create.

I will rename only; the behaviour stays the same. Each request becomes a StringRequest using com.android.volley.Request.Method.GET rather than the bare 0, so the GET intent is explicit. The callbacks become onResponse and onErrorResponse, and their bodies stay untouched. I fully qualify Request.Method because a local type named Request could clash, and that qualified path is unambiguous. RequestManager stays imported, so requests are probably still queued through it as before.

For the server address, I do not want to repeat the literal in every file. Instead I call a small shared helper in app.core, ApiClient.server, and pass the current address as its argument. Each URL then becomes that base plus the "/tamil_ilakanam_android/..." path. The query strings keep exactly the same parameters, in the same order. Passing the current address probably means the helper returns it unchanged unless something else is configured, so default behaviour stays identical. I still need to check how the helper resolves the base before relying on that. The alternative is a constant per activity, but that would leave the address spread across files. A single lookup keeps one place to change it.

Other code has to move in step. ProfileActivity's loadRank and loadProfile, RateusActivity's submitRating and its dialog, and RegistrationFragment's register call all get the same conversion. RegistrationFragment uses ApiClient, so I need to confirm it has the import. Its fragment transaction call, r().a().e(...).d(), also uses unclear names and needs a look. The Gradle setup needs a quick check too, so that the Volley and AppCompat artifacts expose these standard names.

A test should pin down three things. First, with the default base, each built URL matches the old literal character for character, including the name, score, incorrect and correct parameters. Second, the requests are GET. Third, after onCreate, the result screen's toolbar shows the title "தமிழ் இலக்கணம்" and the subtitle "கற்றுணர்", with the up button disabled, while the profile and rate-us screens show it enabled. An error-callback test only needs to confirm that a VolleyError still reaches onErrorResponse without crashing.